In PickClickListener, `SelectorBean` is imported under the alias `TemperatureConverter`, so the picker callback looks like it receives a temperature converter. The sibling option listener and the note adapter use similar misleading aliases. The real type name should appear everywhere so readers aren't misled about what `onBeanSelected` receives.

The click listener opens a PickerDialog through ActionGate.runGated. In its DisplayListener, onBeanSelected takes a bean typed as `TemperatureConverter`, passes it to noteEditor.applyPick and then calls refreshPick. That name is only an import alias for `app.ui.base.base.SelectorBean`. The behaviour is fine, but the alias makes the override look unrelated to the listener's contract. The same pattern appears in OptionClickListener, aliased as `ExpressionCalculator`, and in NoteAdapter, aliased as `NumericInputBuffer`.

I could invent a clearer alias, but any alias still hides the type declared in PickerDialog.DisplayListener. Importing SelectorBean directly and writing that name in the override is the plain fix. Since an alias is just another name for the same type, the override signature, the applyPick call and the ordering of refreshPick after apply all stay the same. The other aliased files and the misnamed locals in NoteEditor (llSuitability and llAvoid for the weather and feel rows) get the same cleanup. There is no runtime behaviour to test; successful compilation is the check.